When two shred jobs overlap and one finishes or is cancelled while the other keeps going, the app treats shredding as finished. Shred state should stay "running" until every active job has ended. Otherwise the shredder service can be stopped under a job that is still working.

ShredState keeps a single volatile boolean. start() sets it true and starts the shredder service. stop() sets it false and then calls stopShredderService, which, going by the comment, only stops the service when no shred is running. With two jobs, the first stop() clears the flag even though the other job is mid-pass. isRunning() then reports false, and the service can be torn down. A boolean cannot express "some jobs are still active", so I'm replacing it with an int count. start() increments it, stop() decrements it, and isRunning() returns running > 0. The start and stop methods are already synchronized, so the increment and decrement don't race each other. The field stays volatile for the unsynchronized read in isRunning.

The count only stays correct if every start() is paired with exactly one stop(), including cancel and error paths. The callers still need a look to confirm that, since a double stop would push the count below zero. The test should start a full erase, then start a second wipe and cancel it while the erase is held. It should assert that isRunning() is still true, and that the erase afterwards completes and the file is gone.